Opening the gallery image picker before the storage permission is granted crashes the activity, because the media provider refuses the image query. The screen should open anyway and show an empty folder list until permission is given.

In GalleryImagesActivity, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs before the try block. When the storage permission is missing, the provider refuses the query, probably by throwing a SecurityException. Since the call sits outside the try, the existing catch of Exception never sees it and the activity dies. I move the query inside the try and declare the cursor as null beforehand. A refused query then lands in the catch, folders stays empty, and the loop over folders.size() afterwards simply does nothing.

Wrapping only the query in its own try would also work. But the existing catch already covers failures while walking the cursor, so one block is simpler. In the catch I close the cursor if it is non-null, so a failure partway through iterating doesn't leak it. I still need to check how the success path closes it. A test should query without the permission and assert no crash and an empty list.